The city picker screen can crash when the hot-city data arrives before the banner header has been bound. Picking a city also fires the city-name event for every open type, so callers of the non-default types may hear about the selection twice. The data load should never crash, and each caller should be notified once.

The hot-city callback fills hotCityList and then calls hotCityAdapter.notifyDataSetChanged(). The existing comment notes that hotCityAdapter is assigned only when the banner header binds in onBindContentViewHolder. If the network result comes back before that bind, the adapter is still null and the call throws. I'll guard the call with a null check instead of creating the adapter early. Once the header binds, it builds its adapter from hotCityList as it stands then, so the list is already populated and skipping the notify loses nothing. I'll extend the comment to say so.

In the list's onItemClick, selectCity(entity) runs, then Event 60 is posted with the city name regardless of openActivityType. According to the reasoning I'm adding, types 1–3 already report the city inside selectCity, and only default-type (0) callers listen for event 60. I should confirm that in selectCity. So I'll post event 60 only when openActivityType == 0. A test should cover two things: a hot-city response arriving before the header binds must not crash, and a click under each type must produce exactly one notification.